Several files each carry their own private copy of the same reflective helper. It looks up a library's static function by name and runs it, because compiled composables take a composer and flags. The copies should be shared from one place, so that fixes and behaviour can't drift apart between them.

Right now this file defines a private callStatic(owner, name, vararg args). It finds the first declared method on Class.forName(owner) whose name and parameter count match. Each argument must be null, or the parameter must be primitive, or an instance of the parameter type. It then makes the method accessible and invokes it with a null receiver. At least three other files carry a byte-identical body, and only the KDoc explaining why each needs it differs. The bodies are the same, so one shared definition can replace all the copies. I'll put it in app.util.LibraryCalls, next to the existing app.util.ComposeHelpers, and keep the signature unchanged so the call sites stay as they are.

I'll import callStatic by name rather than qualify each call. I still need to check that LibraryCalls is an object that exposes callStatic without private visibility. A test should pin down the existing matching rules. That means primitive parameters accept boxed arguments without a type check, null matches any parameter, and private static methods remain reachable.